The weekly-schedule setter in ScheduledTaskCronData takes its day argument as `dayz_wk`. That name is hard to read and looks out of place beside `hour` and `minute`. It should read as a plain day-of-week parameter, so the method and its doc comment explain themselves, with no change in behaviour.

At present `setWeeklySchedule(int dayz_wk, int hour, int minute)` fills `months` with 1–12 and `daysOfTheMonth` with 1–31. It pins `daysOfTheWeek`, `minutes` and `hours` each to a single value, taking the day from `dayz_wk`. The Javadoc repeats the odd name and notes that 0 means Sunday. The only problem is readability: the name is unclear, and it clashes with the plain `hour` and `minute` beside it. Renaming it to `dayOfWeek` fits those names and the `daysOfTheWeek` field it feeds.

Java parameter names are not part of the signature, so callers probably need no edits. The type and the position of the argument stay the same. I update the doc comment so it keeps saying this is a cron day with 0 for Sunday. The ShortDate constructors get a similar rename, `i` to `time` and `date`. A test should pin down that a call such as (0, h, m) still puts only Sunday in `daysOfTheWeek` and leaves the full month and day-of-month ranges in place.